The drawables no longer build against the current APIs of the path-drawable base class, the wipe tool, the sprite accessors and the file helpers. Property-style and function-style access to these members are mixed up. The SVG stroke and mask drawing should compile again and behave exactly as before.

In SvgDrawable, both the mask branch and drawPath assign the revealed stroke length with property syntax: `length = allPathLength * drawProgress` and `length = mPathLength`. That assumption no longer matches BaseSvgPathDrawable. There the length is now set through an explicit setter function rather than a Kotlin property. The fix is to call setLength with the same value. The arithmetic stays as it is: revealed length is still total path length times progress. SvgImageDrawable has the identical assignment and needs the same treatment.

The other drawables show the opposite direction. The wipe tool's progress, the sprite's enterEffect and outward, and the file-existence checks are now properties, extension functions or top-level helpers, so those call sites flip as well. Video duration needs a toLong conversion. No behaviour change is intended. A test should check that the revealed length at a given drawProgress is unchanged, for example at 0, at 1, and at some midpoint.